After an admin logs in, the issued token carries no real identity. The login builds an empty user object and signs its id, so nothing downstream can tell which admin holds a token. Tokens should carry the logged-in admin's id, and other code needs a simple way to read that id back from a token, getting nothing back when the token is missing, invalid or expired. That would, for example, let registration check who is asking.

`JWTUtil.getToken` only accepts a `SmartUser` and puts `String.valueOf(user.getId())` into the audience. The admin login creates a fresh `SmartUser` just to call it, so the audience is probably the string "null" for every admin. `verify` only throws on a bad token and never exposes who it belongs to. I don't want to fill in a `SmartUser` from a `RepairAdmin`. Instead I'll add a `getToken(String userId)` overload and have the `SmartUser` version delegate to it, so existing callers keep working. Login can then pass `result.getId()` directly.

For reading the id back, I'll add `getUserId`. It verifies the token and returns the first audience entry. It returns null on any exception, whether the token is absent, malformed, wrongly signed or expired. That lets a caller such as Register hand in an optional header without wrapping it in a try. A test should pin that the login token's audience equals the admin's id. It should also check that registering with no token is refused once an admin exists.